After I change my nickname on the profile screen, the "Mine" tab still shows the old name. Picking an address only changes the label on screen: it is never sent to the server or saved locally. Both edits should persist and show up everywhere.

In updateUserCompleted, the Realm write uses executeTransactionAsync, so copyToRealmOrUpdate runs on a background thread. The old comment says the UI updates without waiting for it. Subscribers that react to the "update" notification, probably the Mine fragment, read the user back before the new bean is committed and show stale data. Making the write synchronous with executeTransaction keeps the same copyToRealmOrUpdate call and guarantees it lands first. Wrapping the post inside an async onSuccess callback would also work, but the bean is small, and the synchronous form keeps the ordering obvious. RxMineFragment has the same race before queryUser and needs the same fix.

The address picker callback only calls tvUserAddress.setText. It should also set the address field and call mvpPresenter.updateUserInfo with UserId and Address, the same path the other fields probably use. A test should check that the Mine tab name matches the new nickname, that the request carries Address, and that the stored user ends up with the chosen address.